The zone list's click callback passes a zone's id and name under the parameter names `tid` and `tname`. These read like a team or group id and name, and the fragment even calls the second one `groupname`. The callback should name what it really carries, so readers and implementers are not misled.

In `ChatRoomZoneAdapter`, the row click handler builds a string from `ZoneId` and reads `ZoneName`. It hands both to `RoomZoneItemOnClickListener.OnClick(String tid, String tname, View view)`. The only problem is naming. `tid`/`tname` look copied from other adapters, and the fragment's implementation names the second one `groupname` before passing both to `enterChatRoomEvent`. I rename the locals and the interface parameters to `zoneId` and `zoneName`. This is a pure rename: the types, the argument order, the `"" +` string conversion and the fragment's call all stay as they are, so behaviour does not change.

The fragment's anonymous listener has to be renamed to match. Otherwise its `groupname` keeps the confusion alive. While I'm at it, I'm fixing the same sloppy names elsewhere: in `MemberAdapter`, `tid` becomes `uid`, since it holds `Uid`, and in `NearbyLeftAdapter`, `position` becomes `sex`. That last one is probably what callers pass, but I need to check the call sites first. No test is needed beyond the build compiling.